Fruit is on a store promotion, 水果满30元减5元, but the cart, checkout and placed order ignore it. The cart should group fruit under the promotion and say how much more is needed, or that it is reached. Once it is reached, the ¥5 should come off at checkout and on the order, on top of any coupon the customer picks, so the charge matches what the cart showed.

Today an order's Discount reflects only the coupon the customer picks. In the existing pay test, 20 fruit items at 6.80 come to 136, the 满30减5 coupon takes off 5, and the order records Discount 5 and NeedOnlinePay 131, with the rest sent to the bank channel. That basket is well over 30 of fruit, so once the promotion is honoured the same order also gets the promotion's ¥5 off. The expectations therefore become Discount 10 and NeedOnlinePay 126, and the comment should name the promotion so the arithmetic can be followed.

I could change the basket so it stays under the threshold and keeps the old numbers. I would rather keep it, because it pins down that the coupon and the promotion stack instead of one replacing the other. The test should still check that the order is unpaid until the bank returns and that the balance stays at 88.5. A separate cart test will cover the grouping, the "再买…元" message before the threshold and the ¥5 lower total once it is reached.